The service request API calls build their request URLs by formatting numeric IDs such as template, request, user and feedback IDs into path and query strings. These calls follow the device's default locale. On devices set to a locale that writes numbers in its own digits, the IDs may come out in those digits instead of plain ASCII, and the server would not recognise the URLs. Every URL built by this class should contain plain ASCII digits whatever the user's language setting is, so the service request features work the same for all users.

Every endpoint helper in ServiceRequestApiService builds its URI with String.format. It appends a path template containing %d to the root URL from CollPollApplication, then passes the Integer IDs. This covers the department members lookup, the department template lookup, the requester and assignee filters, fetching, status updates and member assignment for a single request, comments, the user role, hostel data and feedback updates. None of these calls passes a locale, so the Formatter uses the default locale.

That is the root of the problem. Formatter localises %d output: for locales whose number system uses other digits, the ID is written with those digits. The resulting path segment or query value is then not a number the backend can parse, so the request probably fails with a 404 or a bad request. Nothing in the code protects against this. It is exactly the kind of call Android lint flags for implicit default locale use.

The smallest fix that keeps the existing style is to pass an explicit locale as the first argument of each String.format call. I am choosing Locale.US. It produces ASCII digits, and because none of these templates use the grouping flag it adds no separators. Locale.ROOT would do the same job, but Locale.US is the usual choice for machine-readable strings on Android and matches what lint suggests. I could also drop String.format and concatenate String.valueOf(id). That would rewrite every line and change the shape of each call for no extra benefit. Adding the locale is a mechanical, uniform edit and needs only an import of java.util.Locale.

There is an existing comment in getAllMembers. It notes that the root URL is concatenated into the format string, so a percent sign in it would be read as a format specifier. Adding a locale does not touch that, and the root URL is still part of the format string after this edit. That is a separate issue with its own fix, and I am keeping this change focused on locale. For null IDs, Formatter prints "null" for a null argument under any locale, so behaviour there does not change. The requester/assignee branch still leaves uri null when both IDs are null, and the existing null check still skips the request. Negative IDs are not expected, but the minus sign would also be ASCII under Locale.US.

Everything else stays as it is: headers, priorities, request bodies and RequestHelper.performRequest calls. I should still look through the rest of this file for any String.format calls outside the methods I am editing. It is also probably worth checking other API service classes in the project for the same pattern, though this change covers this class only.

A test should set the default locale to one with native digits, such as Arabic or Persian. It should then call a couple of these helpers with a multi-digit ID, for example updateServiceRequestFeedback with two IDs, capture the URI passed to RequestHelper, and assert that it contains the ASCII digits in the expected path positions. A second check under Locale.US would confirm that the URLs are unchanged for users who were never affected.